Buying an order with no free orders of that type left and not enough coins still counts as an order: the used counter goes up even though nothing is paid. An order should only go through when a free one is spent or coins are charged.

Right now `BuyOrderAction.run` spends a free order when `item.free > 0`. Otherwise it goes to a coin branch, which probably checks the coin balance first. That branch hides the dialog and calls `settingsRepo.upCoins(-item.cost)`. After the whole if/else chain, `_uiStateOrder.used` is incremented no matter what. So when neither branch runs, the order is still recorded for free. Anything later in `run` that applies the order probably runs too.

The fix is to end the chain with an `else return`. The used increment and everything after it then runs only when a free order or coins were actually spent. I could move the update into each branch instead, but that repeats it and any follow-up work. An early return keeps a single shared tail. I also update the comment to say that nothing is ordered when there are neither free orders nor coins. It still needs a look whether the dialog should stay open or give feedback when the purchase is refused. Tests should pin down three cases: with no free orders and too few coins, both `used` and coins stay the same; a free order still increments `used` without charging coins; an affordable paid order charges `item.cost` and increments `used`.